The shared listener hub for the issue screens still calls methods by names that the fragments and the date-picker callback interface no longer use. Pull-to-refresh on the issue list, the photo picker on the ask screen, and the end-time pick on the work screen all fail to compile as a result. The hub needs to dispatch to the current names so these screens build and behave as before.

IssueListenerHub is one class that serves several owners and picks the target by its `kind` field. Refresh with kind 1 casts the owner to IssueListFragment and calls `refresh()`. The photo action with kind 3 calls the static `IssueAskFragment.showPhotoDialog`. The date callback is an `onDateSelected(Date)` override that forwards to `IssueWorkFragment.applyEndTime`. Those names have probably been renamed in the fragments and in the time-picker listener interface. Sibling classes are moving the same way: IssueFragmentCallbacks now overrides `onTimeSelect`, and IssueListListener calls `IssueAskFragment.openCamera`. So the hub is out of step. I plan to point it at `refreshData()`, `showPhotoPicker`, and `onTimeSelect`, and keep the casts and the kind dispatch unchanged. I am not adding compatibility aliases in the fragments, because that would leave two names for one action.

One risk is that `onTimeSelect` must match the interface signature exactly. Otherwise `@Override` fails, or the method silently stops being the callback. I also need to check that `refreshData` on IssueListFragment does what `refresh` did. The date callback ignores `kind` and always casts to IssueWorkFragment, and that stays as it is. Tests should confirm that kind 1 refresh reaches IssueListFragment's refreshData, that kind 3 opens the ask-screen picker, and that a picked date lands as the work fragment's end time.